The conformance runner gets negative tests wrong: one counts as passed only when none of its conclusion statements are entailed. A negative test should pass when at least one conclusion is missing, and an empty conclusion should fail. A manifest of unknown type should no longer end the whole run, so that every manifest and folder is still processed and cleaned up.

Today the negative branch starts with passed set to true and flips it to false as soon as conn.hasStatement finds any conclusion statement entailed. That is backwards: the test should pass if some conclusion is not entailed. Inverting it, starting from false and setting true on the first missing statement, also makes an empty conclusion file fail, which is the behaviour I want. The other problem is the System.exit(0) after printing the direct types of an unknown test type. It kills the JVM, skips the remaining manifests and folders, and never removes the repository config. I am dropping it rather than adding a special return path, so the loop just carries on.

Cleanup also depends on nothing throwing. I am moving conn.close() and removeRepositoryConfig("owlim") into a finally block, with conn declared outside the try so it can be null there. I am also closing the FileReader and both statement results. The test should run on a subClassOf folder that probably needs three new manifests. It should expect six "start processing:" lines, Manifest004 passing, Manifest005 failing, and the "dt= … is a SC =" output for the unknown type.